The shared page and app-state classes have had members renamed: the field that holds the logged-in account on the current page, the "mine" dialog and the pending request, and the two state checks that decide whether the stock or index link is in use. This mapper still refers to the old names, so it no longer builds against them. It needs to follow the new names so that requests still carry the same "Account" value and the same link cache is still picked as before.

This class does two things that touch the renamed members. First, it chooses a link cache. For case 2 it returns `QuoteUtils.stockCache` when the stock-link state check is on and `priceCache` otherwise. At the end it returns `indexCache` when the index-link check is on and `priceCache` otherwise. Second, it fills the account. It puts an "Account" param when `reqLinkType == 1`, a current page exists, and the action is neither 100 nor 104. It also expands the `tztcurlcaccount` key and the account cases in the key mapper from `currentPage`, `mineDialog` or `pendingRequest`. All of these read the `account` member or call `isStockLinkEnabled`/`isIndexLinkEnabled`, and those names are gone.

The fix is to point each use at the new name: `title` for the account field, `hasFlagBottom()` for the stock-link check and `hasFlagTop()` for the index-link check. The surrounding logic stays the same: the null checks on `currentPage`, the `isLoginNotRequired` guard, and the fallback from `currentPage` to `mineDialog`. I won't add a compatibility getter under the old name, because the other callers (LinkRequest, HtscRequest, SubscribePanel, TradeFundBase, PhoneVerifyView, PasswordSetView) move to `title` too. A second name would only let the two drift apart. I still need to check that the flag pairing is right, with bottom going to stock and top going to index, since a swap would compile and quietly route requests to the wrong cache.

A test should check two things. With a current page set, the "Account" param and the `tztcurlcaccount` expansion should equal that page's account value, and the string should be empty when no page exists. Case 2 should return `stockCache`, and the default path should return `indexCache`, exactly when the matching state flag is set.